Test class Javadoc comments carry internal tracking prefixes such as "J53:" that mean nothing to readers and go stale when numbering changes. The comments should describe behaviour in plain words, without these ticket-style codes, so the test suite's documentation stays clear.

The class comment on LegendaryTrackingAppTest opens with "J53:" ahead of a description of what the test checks. That description says Legendary Tracking asks the server to locate a structure, with its key item checked, shows it on the map, and points the HUD arrow at it. The prefix is an internal label that adds nothing for someone reading the test, and it ties the file to a numbering scheme that readers cannot look up. I am dropping the prefix and keeping the sentence exactly as it is, because the wording already states the behaviour accurately.

I will not touch the imports, the ARROW resource location, or the HEATRAN_CAVE and LUGIA_TEMPLE constants. Other test classes that extend RegionGTestBase probably use the same prefix convention, so I will search for similar codes and clean them up the same way. This edit only changes a comment, so no test behaviour changes and no new assertion is needed. Compiling and running the suite as usual is enough to confirm that nothing broke.